Some callers need guard helpers that the shared Checks class does not offer. EntryView needs to report a write through a map that changed during iteration, FontGlyphSpan a message-first null check, and SpecNode Kotlin's check(value). Without these, those callers cannot build or behave correctly.

Checks today holds throwing helpers: one throws IllegalStateException with a message, and another rejects a null return from a non-@Nullable @Provides method with a NullPointerException. Nothing covers a failure without a message. Nothing takes the message before the value, and nothing mirrors Kotlin's boolean check. EntryView calls fail() with no arguments when its map changes under iteration. I am guessing it should throw ConcurrentModificationException, since a map's own iterator reports that case with it. FontGlyphSpan passes the message first and then the value, the reverse of androidx's Preconditions order, so I will keep that order and not reuse the value-first shape. SpecNode expects check(false) to throw IllegalStateException("Check failed."), Kotlin's exact text.

A new no-argument fail() overload sits beside the message version without conflict. Tests should confirm:
- fail() throws ConcurrentModificationException;
- requireNonNull returns a non-null value unchanged and throws NullPointerException carrying the given message on null;
- check(true) returns normally, and check(false) throws with "Check failed."